The text-to-speech cleanup that turns "N%" into words takes its plural choice (процент/процента/процентов) from a speech-recognition helper. That couples speech output to recognition code. It should use the project's general Russian word-form helper, and the spoken result must stay the same.

Today the percent rule in Proiznoshenie matches digits followed by optional spaces and a percent sign. It keeps the number as is, then appends a noun form chosen by VoskTekst.forma from the last two digits, converted to Long. Borrowing a plural helper from the recognition side is an odd dependency for pronunciation code. The general word-form helper Slova.forma probably provides the same three-form choice for Int, so I call that one and convert with toInt. I assume Slova.forma has the same argument order and the same 11–14 handling, but I still need to confirm both before relying on it.

takeLast(2) means the value is never above 99, so Int is plenty and overflow can't happen. Inputs like "05%" become 5, and "112%" looks only at 12. The bare "%" fallback to " процентов" stays as it is. A test should pin 1% → процент, 2% → процента, 5% and 11% → процентов, 21% → процент, and 112% → процентов.